Two problems in solution handling. Asking for a solution by ID always returns the "default" solution, whatever ID is given. Also, when a gateway scope needs several auth scopes, the scope written to the OAuth manager ends up with only the URIs from the last auth scope processed. Lookups should honour the requested ID, and each gateway scope should be saved with the full set of its URIs.

`getSolution(String solutionId)` passes the literal "default" to `getPersistenceHandler().getEntity`, so the argument is ignored. The fix is to pass `solutionId`. The fallback stays the same: when nothing is found, a new default `Solution` is still built. The second bug is in the per-gateway-scope block. The code collects `scopeValues` from the API's `OAuth2Scope` entries, then loops over `authScopes` and calls `oAuthMgr.createOrUpdateScope` inside that loop with only the current auth scope's `scopeUris`. Each call overwrites the one before, so the gateway scope keeps only the last auth scope's URIs. The collected `scopeValues` are not part of the set passed in those calls either.

I will build a `gatewayScopeUris` set seeded from `scopeValues`, add each auth scope's `scopeUris` to it, and make one `createOrUpdateScope` call after the loop. The `scopeUriMap` handling for auth scopes stays as it is. One behaviour change to note: if `authScopes` is empty, the code used to make no gateway call, and now it writes the scope with just the API values. I think that is correct, but callers probably need a look.

Tests should cover three things. A lookup by a non-default ID returns that entity. A gateway scope with two auth scopes is written once, with the union of both URI sets plus the API scope values. The empty `authScopes` case should also be checked.